The event-report manager is out of step with the rest of the project. It still logs through the old `AppLogger` helper. It reads the upload result and the database DAO in ways that no longer match how those types are exposed. It also takes the page identifier from `PageSource` under a name the interface apparently no longer uses, so the report module does not build against the current shared code. The manager should use the project's shared `Logger` and the current result, database and page-source APIs. Upload, logging and page-view tracking must behave exactly as they do today.

Today `SpmReportManager` builds its tag with `AppLogger.tag(...)` and sends every diagnostic through `AppLogger.log`. It reads a successful upload as `result.value` and reaches the DAO through a `dao` property on `SpmReportDatabase`. Wherever an activity or fragment implements `PageSource`, it keys the page stack and the show, back and hidden reports on `eventId`. `ReportRepository` uses `AppLogger.tagOf`, not `.tag`, and `SpmReportDatabase.getInstance(...).dao`, while this file calls `getDatabase(...)`. The two files no longer agree with each other, so the old helpers and accessors probably no longer line up with what the module depends on.

The repository and database are moving to the shared `app.comic.util2.Logger`, which has `buildTag`, `debug` and `info`. They are also moving to a plain Room `RoomDatabase` whose DAO is reached with `getDatabase(context).getDao()`. `uploadSafely` now returns a generic `ApiResult2<ApiTrackIndexResult>`. The manager is a consumer of all three, so it has to follow. I need `Logger.buildTag` for the tag and `getDao().insert(model)` for the asynchronous insert. On success I should read the payload as `result.data`, since that is probably the field name on the generic success case.

For logging, the old calls carried no explicit level. I'll map them all to `Logger.debug`. These are lifecycle traces and config echoes, not operational information. The repository keeps its upload summary at `Logger.info`, so the one line worth seeing in production stays there. I considered adding a thin local wrapper that keeps the `AppLogger` call shape. I decided against it because it would just add a third logging path next to the shared one.

The `PageSource` identifier is the part that needs the most care. `PvModel(hashCode, id)` is what the page stack compares on. `onResumed` and `onFragmentResumed` add the entry, and `onDestroyed` and `onFragmentDestroyed` rebuild the same key to remove it. If any of those sites used a different property, `contains` would miss a page it had already seen, and `remove` would leave stale entries. I'll switch every site to `title2` together: the activity path, the fragment path, and the `reportPageShown`, `reportPageShownBack` and `reportPageHidden` calls. The `enable()` guard stays in front of each. I still need to confirm that `title2` carries the same value that `eventId` carried for existing implementers. If it does not, the reported page ids change on the server side.

Some behaviour must stay as it is. A failed upload still logs the exception and its cause. Only messages other than "dataStr is empty" go to Crashlytics, and that string must still match what the repository produces for an empty payload. The 600 s default interval read from `report_upload_interval_time_key` is untouched. So is the empty-URL `IllegalArgumentException`, and so is setting `initialized` last. The insert still runs in `GlobalScope.launch` ahead of `uploadIfDue()`, so the race the comment describes remains as it is now. Other callers of the old `dao` property, `getInstance` or `eventId` probably exist elsewhere and still need a look.

A test should resume an activity and a fragment that implement `PageSource`, then resume them again and destroy them. It should check that the first resume reports shown, the second reports shown-back, and the stack is empty afterwards. That pins down that the `title2` key is used consistently. A second test should feed `uploadSafely` a `Failure` whose message is "dataStr is empty" and confirm that nothing reaches Crashlytics, and a `Success` and confirm that `data` is read without error.